The order history list crashes when a product's first image has no URL. A product with images should still render its row even when the first image's URL is missing, so one incomplete product record cannot take down the whole history screen.

In binOrder, when product.productImages is non-empty, I pass product.productImages[0].imageURL!! to loadImage along with the red cancel drawable. The comment already documents that a null URL on the first image throws. With the not-null assertion, a single product whose backend data lacks an imageURL makes binding fail and crashes the list. An empty productImages list is already handled separately: the cancel drawable is set directly.

The smallest fix is to replace the assertion with an elvis fallback to an empty string. loadImage probably treats an empty URL as a failed load and shows the cancel drawable it is given, but I still need to check that in its implementation. I could instead branch to the else path when the URL is null, but the fallback keeps the structure intact. I also update the comment. A test should bind a product whose first image has a null imageURL and assert that no exception is thrown.